The helpers that read text from assets and raw resources, and the one that unpacks a zip from assets, open streams but do not reliably close them. When a read or write fails partway, the reader, the zip stream or the output file is left open until garbage collection, and even normal runs depend on a single close call at the end. On a device that extracts many files or reads assets often, this wastes file handles. All of these helpers should release every stream they open on success and on failure. What they return, and how they join lines, should stay the same.

Today each text helper in this class builds an InputStreamReader over an asset or raw resource, wraps it in a BufferedReader, and appends lines to a StringBuilder with no separator. The reader is a plain local inside the try block. If readLine throws, nothing closes it, and as far as I can tell the success path probably leaves it to the garbage collector too. The zip extractor is worse. It closes the ZipInputStream only once, after the loop, and closes each FileOutputStream only after its copy loop. An IOException thrown while reading an entry or writing the file leaks both the output file handle and the zip stream along with the asset stream under it, and the exception goes straight to the caller.

The fix I want is to make the language handle closing instead of adding finally blocks with null checks. For the readers I declare the BufferedReader as the resource of a try-with-resources and build the InputStreamReader and the asset or raw stream inline. Closing the BufferedReader closes the whole chain, so I don't need separate locals for the inner readers. Where the StringBuilder is created inside the try, I move it in front so it stands apart from the resource declaration. The line loop and its comments stay as they are, so "a\nb" still comes back as "ab" and the platform default charset is still used.

For the zip method I wrap the ZipInputStream in try-with-resources, which also closes the asset InputStream it wraps. I nest a second try-with-resources for each FileOutputStream, so a failed write closes that file before the exception leaves the outer block. The asset is still opened before the try. That is fine, because the ZipInputStream constructor does not throw, so nothing can fail between opening the stream and handing it to the resource. The loop logic stays the same: directory entries are made with mkdirs, parent folders are created before createNewFile, the same one-megabyte buffer is reused, entries are skipped when overwrite is false and the target exists, and getNextEntry moves past unread data.

There is one small change in behaviour. A close that throws now counts as a failure. In the reader helpers it lands in the existing catch, so whatever that catch returns today is what the caller gets. In the zip method it propagates to the caller, and if an earlier exception was already in flight the close error is attached as suppressed. I think that is the right behaviour. I also still need to check the project's minimum SDK and desugaring setup, because try-with-resources on Android needs language support for it.

The same leak pattern is copied into other classes, namely ResourceHelper, DiffNumGameActivity and GameAdapter, each with its own reader helpers and its own zip extractor. I'll convert them the same way in one pass so the fix is consistent. That means dropping the now-unused locals such as the separate reader variables and the leftover FileOutputStream declaration. I'll also check the rest of the project for the same idiom.

A test should use a fake context whose asset or raw stream records close calls. It should check that close happens after a normal read and also when read throws partway. For the extractor, a test should feed a small zip and cover two cases, a stream that fails during an entry and an output location that fails on write. In both it should assert that the zip stream and the output stream are closed and that the IOException still reaches the caller. Regression checks should confirm that lines are still concatenated without separators and that the overwrite flag still decides whether existing files are rewritten.